The Realm-backed exercise and workout entities now live in the legacy database entity package under new names, and the old model classes in the core data package are no longer the types the managers hand out. The exercise filter manager still refers to the old classes, so it no longer lines up with the exercise and workout managers, the shuffler or the sync code. Move it onto the relocated entity types so the module builds again. Filtering results, the full-body workout list and the match-ratio workout filtering must behave exactly as they do today.

Right now `ExerciseFilterManager` works on the old `Exercise` and `Workout` classes from the core data package. `applyFilterToExercises` builds a `RealmQuery` over `Exercise.class` with grouped OR/AND conditions per filter category. It collects the ids of the exercises passed in and keeps only query results whose id appears in that list. `getFullBodyWorkouts` keeps built-in, non-custom, non-freestyle full-body workouts. `getWorkoutsForFilters` starts from `WorkoutManager.getWorkoutsForCategories`, checks the difficulty, mobility and equipment groups, and then runs the exercise filter over each workout's `getUniqueExercises()`. A workout passes when matches divided by `minMatchRatio` reach the unique count. The short overload defaults to 0.7 and excludes freestyle.

The need comes from the entity move. `ExerciseManager` now extends `DbManager` with `RealmExercise.class`, and `getAllUnlockedExercises` and `getAllFreestyleExercises` return `ArrayList<RealmExercise>`. `ExerciseShuffler` already passes `List<RealmExercise>` into `applyFilterToExercises` and expects one back. `ChangeProcessorWorkout` iterates `RealmExercise` out of a `RealmWorkout`. This file sits between those callers and the managers. As long as it names the old types, the generic signatures stop matching, and `realm.where(Exercise.class)` would query a class that is no longer the schema entity.

I want a plain type substitution: swap the imports and every `Exercise` and `Workout` in signatures, locals and loop variables for `RealmExercise` and `RealmWorkout`. The query class changes as well, because Realm queries have to target the actual `RealmObject` subclass. An adapter or mapping layer would add copying and would break the `RealmList` that `getUniqueExercises()` returns. Java has no type aliases, so keeping the old name as a thin wrapper isn't an option. Leaving the legacy `Exercise` in place with a conversion would also mean two sources of truth during the migration. Public method names stay as they are, so callers only see the element type change.

The edge cases sit in the logic I'm deliberately not touching. The id restriction still uses `List.contains` on `Integer` values from `getId()`, so its cost is still query size times list size. The empty-filter and single "All" paths still return `allWorkouts` as is, so the `noFreestyle` handling is still whatever `getWorkoutsForCategories` does. The "unlocked workouts" path still calls `WorkoutManager.newInstance().isWorkoutUnlocked(workout)`, which now has to accept a `RealmWorkout`. `getUniqueExercises()` on `RealmWorkout` has to return `RealmList<RealmExercise>`, otherwise the assignment won't compile.

Beyond this file, `WorkoutManager.getAllWorkouts`, `getWorkoutsForCategories` and `isWorkoutUnlocked` in the legacy dbmanager package need a look to confirm they use the new entity types. Any other caller of `getWorkoutsForFilters` or `getFullBodyWorkouts`, such as workout lists or category screens, probably still declares `List<Workout>` and has to move too. I'll let the compiler find those sites rather than guess.

A test should pin down that behavior survives the move. It should cover filtering a known set of exercises, including the restriction to the ids passed in. It should check the ratio boundary from the comment: with ten unique exercises and 0.7, seven matches pass and six fail. Empty or "All" filters should return the category list unchanged. Finally, `getFullBodyWorkouts` should leave out custom and freestyle workouts when run against an in-memory Realm with the new entities.